In the bytecode writer, the output sink is named as if it took only instructions, but fields, methods, attributes and the constant pool all write through it. The short-narrowing helper also lives under an opcode-themed name. Clearer names are wanted, with byte-for-byte identical output.

CodeAttribute extends InstructionUtil and writes through an InstructionSink. It emits the name index from getOpcode(), then an int length of 2 + (codeLength << 2), then the entry count narrowed by Opcodes.toShort. After that it writes each sorted entry as two shorts through EmitLoadsFunction. Nothing there is instruction-specific. The sink is a general big-endian writer, the base class is shared by attributes, and narrowing an int to a short has nothing to do with opcodes. I am renaming rather than adding adapters or aliases, because two names for one concept would keep the confusion alive. So the sink becomes ByteWriter, the base class becomes InsnNode, and the helper moves to Narrowing.toShort.

This is purely a rename, so every user has to move together. That includes SourceFileAttributeInfo, EmitLoadsFunction, MethodInfo, FieldInfo, ConstantPoolBuilder, RawShortOperand and probably others. A test should pin the exact bytes. For three entries the code attribute should report a length of 14, and the source-file attribute should still be 8 bytes.